The text view that is supposed to trim the extra space above its text pushes the text down instead of up, so the gap gets bigger rather than smaller. The text should be moved up by the distance between the font's top and its ascent, so it sits tight to the top.

Before calling super.onDraw, the view fills fontMetricsInt from getPaint() and then translates the canvas on y by ascent minus top. The comment says the aim is to shift the text up. But top never sits below the ascent, so ascent minus top is zero or positive. With top at -40 and ascent at -35, the canvas moves +5 px, which is downward in canvas coordinates. The sign is simply inverted, so I swap the operands to top minus ascent. That gives zero or less, -5 px in the same example.

Flipping the operands is the direct fix. It keeps the one-line approach the code already uses, rather than reworking padding or layout. When top equals ascent the offset stays zero and nothing moves. I also correct the explanatory comment so its sign and example match the new direction. A test should pin down that, with top -40 and ascent -35, the canvas is translated by -5 on y, and by 0 when the two are equal.